The wither wayfarer entity class is hard to read and maintain. Several comments only restate the code mechanically, such as "runs when f_19797_ is a multiple of 40" or "these two effects are refused", instead of saying what the behaviour is for. Variable names like `f`, `i`, `v1` and `v2` say nothing, and there are unused locals and redundant casts that add clutter. I want the class tidied so a reader can see at a glance what each override does, with no change at all to how the mob behaves in game.

Right now the two overrides in the anonymous HurtByTargetGoal, m_8036_ and m_8045_, each compute x, y, z and a Level world and then never use them. Only entity is passed to WitherWayfarerDoesAttackBackProcedure.execute. These look like leftovers of a template that builds every local a procedure might want. I drop the four dead locals in both methods and keep entity, so the condition stays super plus the procedure check. After that I need to check whether the Level import is still used elsewhere in the file, because an unused import could be left behind.

Most of the comments describe mechanics a reader can already see, but not intent. The tick comment only says the call runs when f_19797_ is a multiple of 40. What it really means is that the mob heals 1 health every 40 ticks, so I say that. In m_6469_ the rejected damage type is in-fire damage, and the comment should name it while keeping the note that the parent is not consulted. In m_7301_ the two refused effects are wither and weakness. The comment on m_32164_ becomes "server side only", since that is what the f_46443_ check means. The bow-goal note should say "a bow" rather than repeat Items.f_42411_. The arrow comment should name the weakness effect and give the 220 duration in ticks. In homeTooFar, the javadoc names Vec3.m_82539_ when it should describe the point itself, which I take to be the bottom centre of the home block. I keep the statements that exactly 100 still counts as near and that the method returns true with no home, because those describe what the code does and the code stays as it is.

I choose renaming over adding extra comments to explain opaque names. In homeTooFar, v1 and v2 become homeCenter and position. In m_213945_ the parameter source becomes random and f becomes specialMultiplier. The worked example in that comment (0.5 times a draw of 9 gives 19.5, truncated to 19) stays, using the new name. In m_32164_, i becomes attackInterval. The values are unchanged: 40 by default, 30 on NORMAL, 20 on HARD, passed to bowGoal.m_25797_ before the goal is re-added at priority 3.

The four sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably already typed to SoundEvent, so the cast is redundant and I remove it. The compiler will confirm this. LostEntity has the same casts on its ambient, hurt and death sounds, so I clean those in the same pass to keep the entities consistent. Its death-time comment is stale: the cloud spills below the entity, and not when death effects are disabled in the config. That needs a fix alongside this one.

Edge cases are mostly about not changing semantics by accident. The boundary in homeTooFar stays a strict greater-than-100 comparison, so a distance of exactly 100 still returns false. The truncating int cast in the enchantment level stays. The difficulty checks stay as two separate ifs, so HARD still ends at 20. The arrow check stays an instanceof Arrow test, so other AbstractArrow subclasses still get no weakness. The method signature of m_213945_ keeps its types, and a parameter rename does not affect overriding.

Since behaviour should be identical, tests should pin down what already exists. The mob should heal 1 health on ticks divisible by 40. homeTooFar should return false at exactly 100, true just beyond it, and true with no home. The attack interval should be 40, 30 and 20 across the difficulties. In-fire damage should be rejected, wither and weakness should not apply, and fired Arrow instances should carry a 220-tick weakness effect. A build with no new warnings about unused variables or casts is the other check.